The profile module fails to compile because FunctionConsumerAdapter depends on ResultMapper, and that type is not available anywhere in the build. Other work is blocked until the module builds. The ResultMapper-dependent behaviour can wait, but its intent must not be lost.

FunctionConsumerAdapter wraps one function so it can serve as both an ObjectConsumer and a Function. Its apply casts the wrapped function to ResultMapper, invokes it with the argument, and casts the result to BookSetEndRecommendList. ResultMapper cannot be resolved in the build, so both the import and that cast break compilation. I could write a ResultMapper type myself, but guessing its signature risks getting it wrong. Instead I'll put the import and the body of apply inside comments marked as mine, so the intended call stays readable for later. Then apply throws UnsupportedOperationException with the message "waits on ResultMapper". That makes any call to it fail loudly instead of returning a made-up value.

The class still has to satisfy Function, so apply must stay in place with its return type Any. accept depends on ProfileObserver and stays as it is. I still need to check which callers reach apply at runtime. A test should assert that apply throws this exception and that accept still behaves as before.